Submitting a scan request should load the appointment first when no order number exists yet. Once there is one, it should ask for the charging gun's connection state again. Today the branch depends on the scan code instead. The info reply should also fill the user-info part of the view, not the profile part.

Right now submitScanRequest shows the "requesting" progress dialog and then branches on scanCode. If scanCode is null or empty it calls loadScanInfo(platNum, false); otherwise it calls handleScanCode(). That is the wrong key. What decides the next step is whether an order number is already held. Without orderNo the appointment has to be loaded through showOrderChange(platNum, false). With one, the gun state should be queried again through requestGunState(). I keep the dialog before the branch, and I keep the null-or-empty check in the same form, now applied to orderNo.

In the info-response handler the success path calls view.showProfile. It should call view.showUserInfo. The view != null guard stays, because replies can arrive after the view is detached. It still needs a look whether showUserInfo and showOrderChange exist on the view and presenter with these signatures. A test should cover both orderNo cases (null or empty, and set) and check that the success reply reaches showUserInfo.